When the parcel has no leading marker, the metadata reader rewinds to four bytes before where it started. The next reader then begins at the wrong offset and misreads everything after it. The position should be restored to exactly where this reader began.

The reader saves parcel.dataPosition() before it reads the marker int. If that int is not -204102970, it returns ApiMetadata.a as the default. First, though, it calls setDataPosition(dataPosition - 4). The comment beside that call even admits the result lands four bytes earlier than the pre-read position. The saved value already points at the start of the marker, so subtracting four again over-rewinds. The next reader re-reads four bytes that belong to whatever came before, and every later field shifts.

The fix is to restore the saved position itself, with no offset. I prefer this to subtracting four from the current position after the read, because the saved value stays exact whatever readInt advanced. I also rewrite the comment so it stops describing the off-by-four landing. The path past the marker stays as it is.

A test should write an int other than the marker, then a known value. It should check that reading the metadata returns the default and leaves the parcel's position unchanged, so the known value reads back correctly.